The list setup in SolvoFenActivity calls `i(...)` on the RecyclerView. That name is not a recognisable RecyclerView method, and the code does not read as adding spacing between rows. The screen should attach the 16-unit SpacingItemDecoration through the standard RecyclerView API, the same way the other list screens are being brought into line.

Right now `setupRecyclerView` creates a LinearLayoutManager, gives the list the adapter, and hands the list to EndlessScrollHelper. In between it passes `SpacingItemDecoration(16)` to a method named `i`. It is unclear what `i` is. It is not part of the RecyclerView API I rely on, so either the code does not compile against the real class or it depends on some helper nobody can read. What this line is meant to do is add an item decoration. The fix is to call `addItemDecoration` directly. I prefer that to keeping or wrapping an alias, because ApproveFlowActivity and CourseDetailFragment are getting the same replacement. The same pass also swaps `s` for `notifyItemInserted` and `v1` for `smoothScrollToPosition`.

The argument, the call order and the EndlessScrollHelper setup stay the same. The existing comment still holds: `enroll_condition` must be non-null before the bottom bar setup runs. I should grep for any other call to `i(` on a RecyclerView that still needs converting. A check should pin down that the list gets exactly one spacing decoration, still with the argument 16.